When I pick a device and open the firmware updater from the main frame, choosing a firmware file and confirming does nothing for the shuttle (UF512) or the UX/MX USB loggers. The dialog closes, the device is deselected, and no firmware ever reaches the device. I want confirming the updater to actually write the chosen file to the device, show progress in the status bar, and end with a message saying whether the update worked or why it failed. Devices that have no firmware writer should still be sent nothing.

Today the frame builds a UXFirmwareUpdater with the logger and a "device / serial number" caption, packs it, centers it, and shows it modally. After the dialog closes, one branch starts a background thread that ends in setReady(). In every other case the method just clears m_OLogger and m_ODevice, resets the device label to "no device selected", and unblocks the UI. The updater never gets the device to check against, and nothing reads back which file the user picked. So a confirmed, non-canceled dialog is thrown away, and that is the bug.

The fix has two parts. Before showing the dialog I call updater.checkForUpdates with the same info string and the device, so it can validate files against this particular unit. I pull the caption into a local so it is formatted once and passed to both calls. After the dialog closes, I add an else-if on !updater.isM_bCanceled() that calls a new writeFirmware(updater). It runs before m_OLogger is nulled, so it can still read the logger, and it copies m_OLogger into a local right away, because the callback it sets up runs after the field has been cleared.

Inside writeFirmware I dispatch by logger type rather than adding a generic write method to OLogger. The two writers take quite different inputs. OLoggerUF512.OFirmware wants the file's bytes, which I read through OIO. OLoggerUSBPhoenix.OFirmware wants the path, the system, and the device. Any other logger type, or a file that fails updater.testSelectedFile(path), returns without sending anything. For Phoenix I also require updater.isValidUpdate(). If it is false, I show updater.getFailureReason() in an error dialog titled with the updater's title.

Progress goes through a fresh OMessenger bound to jLabelStatus and m_bar. The writer runs as a thread, and whenComplete(messenger, title, ...) reports the result. There is one trap. The UX/MX writer apparently reports error code 0 as soon as its library call returns, even when the logger rejected the image. So when the code is 0 and the logger is Phoenix, I also check getLoggerUpdateStatus() and switch to OMessageLibrary.FIRMWARE_UPDATE_FAILED if it is false. The message itself comes from OMessageLibrary.getMessage(code), shown as information for 0 and as an error otherwise. I still need to confirm that whenComplete already exists here and runs its callback on the EDT, and that FIRMWARE_UPDATE_FAILED and the updater accessors are present or added in the other files.

Tests should cover several cases. A canceled dialog writes nothing. An unsupported logger or a bad file writes nothing. An invalid Phoenix update shows the failure reason and starts no thread. A UF512 write hands the file's bytes to the writer. A Phoenix write that ends with code 0 but a false update status reports FIRMWARE_UPDATE_FAILED and not success.